The group assistant screen chooses between its two page variants by screen layout, not by the UI style the user selected. Someone on the Material style can therefore get the miuix-looking page, and the reverse, depending only on screen width. Other parts of the chat UI, such as the bubble action menu, already follow the selected UI style. This screen should do the same, so the app looks consistent. The data shown and the behaviour must not change: loading, error and retry, back navigation, group mode versus plain navigation on tap, and the group-only subtitle string.

At present `GroupAssistantScreen` reads `LocalScreenLayout.current.ordinal`. It renders `GroupAssistantContent` for 0 and `GroupAssistantWideContent` for 1, and according to the comment any other value throws. Both branches get the same arguments: the loaded items, the loading and error flags, the back, retry and item-click handlers, and a resource string that is passed only when `messageInfo` is non-null. The data pipeline is separate from the selector. A `LaunchedEffect` keyed on `reloadKey` runs a remembered loader, and `RetryAction` bumps that key.

The cause is that the selector keys on layout, while the two pages are really the miuix and the Material designs. I want to key on `LocalUiStyle` instead and point ordinal 0 at the miuix page and 1 at the Material page, both from `com.ixverex.ui.screen.chat`. Both keep the identical argument list, so the only change is which page gets picked. `BubbleActionMenuHost` matches on the enum constants by name, and those are being renamed to `Miuix` and `Material`. Matching on the ordinal here means that rename does not affect this screen. However, it depends on declaration order, so I need to confirm that Miuix is declared first in `UiStyle`. Any style added later would reach the throwing branch, which I should check is still what we want.

Some other pieces change along with this. The loader passed to `LaunchedEffect` becomes `ResumableTask` with one extra null argument. It has to be cast to `suspend CoroutineScope.() -> Unit`, which is why `CoroutineScope` is imported. `conversations` becomes a `List<Long>`, so every call site probably needs a look to make sure it passes ids and not `ChatItem`s. I also pin the JVM class name to `GroupAssistantScreenKt` with `@file:JvmName`, so anything that refers to that class name keeps resolving. The file comment should say "UI style" rather than "layout".

A test should render the screen under each UI style and assert that the matching page appears. It should check that the group-only string is passed when `messageInfo` is set and is null otherwise. It should also confirm that retry still bumps `reloadKey` and triggers a fresh load, and that while data is null the list comes out empty.